The wait loop in SessionChannel detects a channel open failure by comparing the message type to the arithmetic expression OPEN + 2, while every other message type has a named constant. This is hard to read and easy to break. The open-failure type should be named like its neighbours.

In the loop that waits for a given message type, each incoming SshMsgUnknown is wrapped in an SshReader. If its type matches, the reader is returned. If the type is OPEN + 2 or FAILURE, a TransportException carrying the type number is thrown. Anything else goes to handle. OPEN is 90, so OPEN + 2 is 92, the channel open failure code. It sits in the numbering between OPEN_CONFIRMATION at 91 and WINDOW_ADJUST at 93, yet it is the only one written as an offset. A reader has to do the sum to know what is being caught, and the check silently depends on how OPEN relates to this other code.

I'll add a constant set to 92 next to OPEN_CONFIRMATION in the existing declaration and use it in the comparison. The value is unchanged, so the behaviour is identical and the exception message is still the number. No other code needs to change. A test could reply to an open with type 92 and check that a TransportException with message "92" is thrown.